The known-names collection in PreferenceAssetSource still reads its camera and recipe arrays from CameraLibrary. Elsewhere the code now takes these shared tables from CameraMediaUtils. Because of this, the collected names can drift from what the rest of the app uses. It should read from the same canonical source so that preferences and the camera UI agree on names.

Today collectKnownNames takes the first 38 entries of CameraLibrary.cameras and the first 13 of CameraLibrary.recipes and puts their names into a LinkedHashSet. The set drops duplicates and keeps first-seen order. Other code, such as CameraOverlayView, now reads its presets from CameraMediaUtils and types them as ExtendedRecipe. Leaving this method on CameraLibrary keeps a second source of truth alive. I'll point it at CameraMediaUtils.photoCameras and CameraMediaUtils.extendedRecipes. Copying the tables locally would just recreate the drift, so I'm not doing that. The loop bounds and ordering stay as they are.

The fixed counts are still a hazard. The new arrays must hold at least 38 cameras and 13 recipes, or indexing throws. I still need to check their actual lengths, and whether they are initialised before anything calls this method. A test should check that the returned names come from the CameraMediaUtils arrays, keep first-seen order and drop duplicates.